OleObject and many other callers still reach the application's standard directories through AppPaths.getDirectory, but that lookup is now offered under a different name. They need to switch to the current name so the code keeps building and the resolved temp and user paths stay the same.

In OleObject, getOleFilePath and generateTmpFilePath both fill the shared temp_Dir field lazily, only when it is null. They build it from AppPaths.getDirectory(6) with "Temp", "ole" and separators appended. Because temp_Dir is shared, whichever method runs first decides the value, so both call sites have to use the same lookup and produce the identical string. I am replacing the call with AppPaths.getPath(6). I keep the same index 6 and the same suffix, so the resulting directory should not move. I considered keeping a getDirectory that just forwards to the new name. Instead I am updating the callers directly, so only one name stays in use.

The same substitution has to happen everywhere else. Indices 4, 6 and 7 are used across rendering, embedding, history cleanup, recent-file panels, symbol config, picture insertion and workbook export. Any remaining callers probably still need a look. A test should check that temp_Dir from either OleObject method resolves to the index-6 directory followed by Temp/ole/, and that the result is the same whichever method runs first.